The purge code keeps its parallel statement processors in fields called purge1, purge2 and purge3. The names say nothing about which purge strategy each processor serves, so anyone reading release() or a purge method has to trace assignments to learn what the field holds. This confusion exists both in the state-engine purge thread and in the shared archiver worker base. I want each processor field named for the purge it runs, the same way in both places, so the code reads on its own. Purge and release behaviour must stay exactly as it is.

ThreadPurgeStateEngine holds three private ArchiveProcessor fields, and each is created in a different purge method. The first walks a row counter from 1 upward in steps of delChunkSize and queues a statement per chunk. The second walks minId up to maxId while active is set, and binds low/high bounds per chunk. The third counts intervals down from intervals-1 to 0 and binds start/next values, which are probably time boundaries. In each method the processor queues every call first, then start() runs and join() returns the summed delete count. release() stops whichever processors are non-null and clears active.

The trouble is only the names. purge1, purge2 and purge3 are numbered in the order the methods appear, and the numbers say nothing about the strategy. ArchiverWorker uses the same numbering for its two protected processors, where purge1 is the row-counter chunking and purge2 is the id-range chunking. A reader in either class has to find the assignment to learn what a field means.

I'll rename by strategy. The row-counter processor becomes rowCounterPurge, the min/max id one becomes idRangePurge, and the interval one becomes hourlyPurge. The interval purge is probably hour-sized, but I should check how intervals and the step for next are computed before I settle on that name. I could add comments on each field instead, and ArchiverWorker already has "Instance of other ArchiveProcessor" comments. Those comments are vague, though, and every use site in the call/start/join chains and in release() would still read as a bare number. Renaming fixes each use at once. Giving both classes the same names for the same strategies also lets a reader move between them without learning two vocabularies.

Everything else must stay identical. The loops, the active checks, the order of start() before join(), the logPurge calls and the null checks in release() don't change. That includes where each release() clears active relative to stopping the processors. In ArchiverWorker the fields are protected, not private, so subclasses may reference purge1 or purge2 directly. I need to search the project for those names and update any subclass or other code that touches them. Otherwise it will stop compiling, or, if a subclass declares a same-named field, it may quietly end up holding a different variable. The getExceptions() call on the row-counter processor in ArchiverWorker also needs the new name. So does the comment that mentions purge2 by name.

ThreadPurgeStateEngine implements Work directly, not through ArchiverWorker, so its private fields don't interact with the base class fields. I'll still keep the names aligned for readability. If anything outside these classes inspects the fields by reflection or names them in logs, that would break silently, so I'll also search for the old names as plain strings.

The compiler should catch missed references, so the build is the first check. Beyond that, a test should pin down that behaviour is unchanged. Each purge method should return the same deleted count for a given chunk size and row range. release() should call stop() on whichever processors were created, skip the null ones, and leave active false afterwards, in both classes. The exception-handling path that reads the processor's exceptions after the row-counter purge should still see the failures from that same processor.